The KWS model code under speechdetect/kws and DefaultDetectProxy log through Logger2, while the rest of the audio recorder util logging probably goes through Logger. The wanted outcome is that all of these classes write their messages through the single Logger. That keeps KWS and detection output in one stream, and it stops new code from copying the second logger.

Right now KwsModelFileApollo, KwsModelFileCache, KwsModelFileDownloader and DefaultDetectProxy all import com.didi.sdk.audiorecorder.util.Logger2. The Kotlin classes call Logger2.info with a "[KWS]" tag. DefaultDetectProxy calls Logger2.log with TAG, and in handle8kPcmFrame it also calls Logger2.log with a message and an exception. I plan to swap the import and each call site to Logger and keep the method names the same. The tags and message text stay exactly as they are, so anything that greps for "[KWS]" or the Apollo load messages keeps working. That includes "Failed to loadKwsModelFilesFromApollo (empty args)", the illegal-args message, and "Succeed in loadKwsModelFilesFromApollo".

Before I touch anything I have to confirm that Logger really has the same overloads: info(tag, msg), log(tag, msg), and the exception form used in handle8kPcmFrame. Otherwise the Java file won't compile. I'd rather not add a typealias or a thin Logger2 wrapper, because that keeps two names alive for the same purpose. More files than these four probably import Logger2, so I need to search the whole project and check whether Logger2 can go once nothing refers to it. There isn't much behaviour to test. A build, plus a quick run that checks the KWS messages appear in the Logger output with their tags unchanged, should be enough.